The device, network and media test classes each keep their own private copies of the same small helpers. These helpers find the bridge's reply for a callback id, unwrap a successful reply's data or a failed reply's error message, find the intent that opened a given screen, and write a tiny real JPEG. The copies differ slightly and cannot be shared, so every new test class has to copy them again. I want one shared set of these helpers, used by every bridge test, with each screen-opening lookup skipping unrelated started activities in the same way.

The test base class, AppTest, already has call, which posts a message and waits on replies() for the matching callbackId, and startedActivity. startedActivity waits on shadowOf(from).nextStartedActivity and takes the result only when its component class matches. Each poll pops one intent, so a non-matching intent is thrown away and the next poll looks at the next one. DevicePluginsTest has its own private reply, data and error. NetworkPluginsTest has its own error, which does not check that success is false, and an opened helper that drains the started activities with generateSequence until one matches. The media upload test file has smallJpeg as a top-level function.

I will put these helpers in AppTest. reply takes the callback id and the timeout. call then uses reply instead of repeating the await. data asserts success and returns the data object. error asserts failure and returns the error message. I keep the stricter forms with the assertions, so a wrong reply fails loudly with the reply's JSON as the message. The network tests now get that check too. I will lift NetworkPluginsTest's drain-until-match logic into a startedIntent that returns the Intent. startedActivity then builds its activity from that intent, so both lookups pass over other activities, permission prompts among them, in one pass. smallJpeg moves in too, and the imports for BufferedImage, ImageIO, File, Intent and the JUnit asserts move with it.

The subclasses must drop their private copies. AppTest's functions are final, so a subclass that declares the same signature will not compile. NetworkPluginsTest also loses its now unused Activity import, and DevicePluginsTest loses its JSONObject import. NetworkPluginsTest's PdfTron check changes its opened call to startedIntent. smallJpeg stops being top-level. Callers inside AppTest subclasses are fine, but any other place that calls it probably needs a look.

There is no new behaviour to test beyond this. The existing device, network and media tests should compile against the shared helpers and pass unchanged. They pin down that reply still matches on callbackId and that startedIntent still finds DocumentActivity even when other activities were started first.